FontAdapter and several other adapters and their callers depend on a project-specific BaseItemAdapter. The same base is imported from two different packages, adapter and adapters, which is confusing. The wanted outcome is for these adapters to rely on the standard RecyclerView list-diffing base class so that references stay consistent everywhere.

FontAdapter currently extends BaseItemAdapter from the fotoaikeyboard adapters package. Elsewhere the same name is imported from a separate adapter package. Callers only use it for list operations such as submitList, getCurrentList and getItemCount. That is exactly the surface of androidx's ListAdapter, which also takes a diff callback; FontAdapter already imports ThemeItemDiffCallback. I could keep the wrapper and unify its package, but I'd rather have FontAdapter extend ListAdapter directly. That removes a layer that probably adds nothing and ends the split between the two packages.

The change can't stop at FontAdapter. Every field and local typed as BaseItemAdapter needs to become ListAdapter. That covers the theme reel activities and scroll listeners, WallpaperPageFragment, WallpaperActionHandler2 and KamojiAdapter. In the Kotlin file, an import alias keeps the existing name. I still need to check that FontAdapter's constructor passes its diff callback to the ListAdapter super constructor. A test should confirm that submitList with a commit callback still fires the callback. It should also confirm that getCurrentList returns the submitted items, so the scroll listeners keep their first and last position checks.